Deleting a course's saved progress via NstdcProgressDao.deleteProgressfoByName can crash when the DAO's database helper has not been set up. The delete should quietly do nothing in that case instead of throwing, so the calling screen keeps working.

Right now deleteProgressfoByName calls this.helper.getWritableDatabase() straight away. If helper is null, that call throws a NullPointerException before the try block starts, so neither the catch nor the finally can handle it. The helper is probably left null on some construction path, or by some caller, that I still need to check. The fix that fits is to wrap the whole body in a null check on helper. Catching the exception inside the existing try would not help, because the database is opened outside that try. When helper is present, the method still deletes rows where courseId and isOffline match, and still closes the db in finally.

Other methods in this DAO that open the database the same way probably have the same risk, so I should look at them too. A test should call deleteProgressfoByName on a DAO whose helper is null and check that it returns without throwing. It should also check that, with a real helper, the matching rows are gone afterwards.